In the network usage list, a row for an app that is no longer installed shows only the app's name. Its traffic figures are missing, and its icon may still be the previous app's image from the recycled row. Such rows should still show their day and month usage, or the total on older Android versions, and a generic icon in place of the app's own.

Right now `convert` sets the name and then, inside the try block, first asks `getPackageManager().getApplicationIcon(item.getPackageName())` for the icon. For a package that is not installed, this throws `NameNotFoundException`, so the size texts below it never run. The catch only prints the stack trace. The row ends up with the new name but without the size text, and the icon view is never touched. In a recycled row it probably keeps both the old icon and the old size text, so the row looks wrong as well as incomplete.

The size fields don't depend on the package manager. I'll move the icon lookup to after both branches of the `Build.VERSION.SDK_INT >= 23` check, so the traffic text is always written. In the catch, I'll set `getDefaultActivityIcon()` so every path sets the icon. I'll also update the comment about the failure case. A test should bind a row for an uninstalled package into a view that holds another app's data. It should then check that the size text and the default icon both replace the old values.